The ruler list popup no longer builds its rows correctly: the list-button class now expects one more placeholder value before the serial number. The call must pass an extra "0" so the name, serial number and color still reach the right fields.

RulerList02Popup builds one ListButton02 per result row. It passes the position, size and clip bounds, then NAME, four "0" placeholders, SN, COLOR and a trailing "0". The ListButton02 constructor now probably takes one more string parameter in that placeholder run. Since every one of these arguments is a String, the old call might still compile if another overload happens to match. In that case SN and COLOR would bind to the wrong parameters, and the row would show or store the wrong values.

The simplest fix is to add one more "0" so the call matches the new parameter order. Rewriting the call around named setters would be a wider change than needed. Other callers of ListButton02 in the project probably need the same adjustment, and I still need to check that. A test should build a row from a result set and check that the name, serial number and color end up in the matching fields of the button.